The button, top bar and click-throttling code, along with its tests, types click callbacks as returning the odd `Ic.E_2.a` placeholder rather than Kotlin's standard unit value. Callers and Kotlin interop expect `kotlin.Unit`, so these callbacks should consistently use `Unit` throughout.

The no-argument callback type `Wc.a_2` is parameterised with `Ic.E_2` everywhere in the top bar code. That covers `ThrottleListener.handle`, `ThrottledClickHandler`, `ThrottledClickAction`, `TopBarButton` and `ClickableModifier`, and the lambdas return `Ic.E_2.a`. It is unclear what that type is. Kotlin-side callers hand in functions returning `kotlin.Unit`, so the signatures should say `Unit` and return `Unit.INSTANCE`. I could keep `Ic.E_2` and add adapters at the edges. That just spreads the unclear type further, so I'll switch the type argument and return values directly. Only the type and return value change; throttling and caching behaviour stay as they are.

Tests have to follow. In `LinkButtonTest` the raw `Wc.a_2` onClick lambda now returns `Unit.INSTANCE` and imports `kotlin.Unit`. The test still asserts, with `assertSame`, that the restart lambda passes that exact onClick instance through to "Button". The other tests get the same treatment: `ButtonsKtTest` and `TopAppBarTest`, including their compose lambdas.